The Robolectric tests that follow the app from one screen to the next all repeat the same thing: fetch the intent the current activity just started, then build and set up the target activity from it. The pattern is spread across several test classes and clutters each test. The goal is one shared way to say "open the screen this activity launched", so navigation steps read simply and can't drift apart.

In MetersTest, openList, openFirstMeter and the water-and-power test each call shadowOf on an activity, take getNextStartedActivity, and pass that intent to Robolectric.buildActivity(...).setup(). Sometimes the intent goes into a local Intent variable first, which is the only reason android.content.Intent is imported. AccountsTest, ScannerTest and DocumentsAndPayTest repeat the same steps. No behaviour is wrong. The problem is noise and duplication in test code that shares AppTestBase.

AppTestBase already holds shared steps like settle and click, so that is where this belongs. I'll add a protected static generic helper, next(from, screen), that returns the ActivityController<T> after setup. Returning the controller instead of the activity fits both kinds of call site: openList hands the controller back, and the others just call .get(). Each call site then becomes next(main, X.class) or next(list, puPageActivity.class).get(). The unused Intent import goes away, and AppTestBase needs imports for Robolectric and ActivityController. The shadowOf static import in MetersTest probably stays for other uses, but I should check. The helper changes nothing about what happens at runtime: same intent, same setup. A null intent fails the same way it did before. No new test is needed. The existing suites passing unchanged is the check that the refactor kept its meaning.